If the app pauses and resumes while the "Case … was closed or deleted." notice is on screen, the same notice comes back after the user dismisses it. It should appear only once. Otherwise the user has to answer a stale message a second time.

On resume, showPendingMessages reads the saved "messages" list from ProviderSettings and calls showMessage for each entry. showMessageDialog saves every message it shows and also puts it in dialogQueue. So if the activity pauses and resumes while that notice is still queued, the saved copy gets queued again. Dismissing the first copy then reveals a duplicate. I could de-duplicate by message text or stop saving the message, but the saved list probably exists so messages survive a restart. The smaller fix is to show pending messages on resume only when dialogQueue is empty. One edge case needs a look: if some unrelated dialog is queued at resume, the saved messages wait until a later resume.

In EventManagerTest, after the notice appears, I'll call callActivityOnPause and callActivityOnResume through InstrumentationRegistry. Then I'll answer BUTTON_NEGATIVE and assert that dialogMessage() is null, so no second copy is left. The existing check stays: the case E-100102 must still have no POST_ETA event.